The boarding pass adapter's constructor names its last two string arguments `port` and `from`. The values are actually a booking number and a carrier image link, and they go straight on to each boarding pass fragment. The misleading names invite callers to pass the wrong values. Rename them to say what they carry, with no change in behaviour.

`BoardingPassPageAdapter` takes a passenger list, the flights, and two strings named `port` and `from`. It builds one `BoardingPassFragment` per boarding pass of every passenger and passes those two strings to `newInstance` unchanged. A null passenger list returns early and leaves the pager empty. From the adapter's point of view the strings are opaque. My understanding is that they are the booking number and the carrier image href, so the current names mislead anyone wiring up the adapter. This is part of a wider naming cleanup; other adapters, listeners and intent builders are getting the same treatment.

I only rename the parameters to `bookingNumber` and `carrierImageHref`. The order, the types and the null early return all stay as they are. I still need to confirm that `BoardingPassFragment.newInstance` takes them in that order and that the callers pass them that way. A test would check the page count for a nested passenger list and that each fragment receives both strings untouched.